The chat panel decides whether a chat kind (say, shout, tell, party, guild, trade) is refused by reading blocked-chat flags through its own helper. It should read the same flags that the filter options screen keeps, so a player's filter choices and the chat panel's refusals agree. The chat button's greyed label should also follow the panel's own burst lockout, which it does not track today. Both matter because the player is told a chat kind is blocked, or sees chat as available, when the real state says otherwise.

Today the panel gets a flag word from ChatPermission.getFlags() and tests single bits with ChatPermission.isBlocked(flags, index). The indices are fixed by the comment in the send path: 0 say, 1 shout, 2 tell, 3 party, 4 guild, 5 trade, and other modes such as 18 pass unchecked. The same pair is used in four places. The send check prints the matching *_chat_error message and returns false. resetChatMode drops chatMode to 0 and returns. The mode selector's TELL entry and the selector's case 5 both print tell_chat_error. Separately, the field-mode draw greys the chat button label when ChatState.getInstance().isChatEnabled() is false.

The trouble is that neither helper is tied to the real state. The blocked flags belong to the filter options, so FilterOptionView is the natural owner: it loads and saves them, and it can answer the bit test too. That keeps one reader of the stored value instead of a second class that may fall out of step with it. The burst lockout lives in this panel. processChatInput counts it down in chatLimitRemaining, gated by GameConfig.chatLimitEnabled, so a separate ChatState object probably has no view of it. The greyed label can then say chat is open while input is actually refused, or the reverse.

For the flags, I swap every getFlags/isBlocked pair for FilterOptionView.loadFlags and FilterOptionView.isBitSet and keep the same bit indices and messages. The control flow stays the same. SAY still takes the else branch for mode 1. In resetChatMode, the shout and trade branches still return early when FileSizeTable.shouldSkipCheck() is false. TELL still returns without opening input. I could have kept ChatPermission as a thin forwarder to FilterOptionView, but that leaves two names for one thing. Calling the owner directly is clearer.

For the lockout, I add a private static isChatEnabled in the panel. It returns true when GameConfig.chatLimitEnabled is not 1 or chatLimitRemaining is at most 0. The draw code calls it instead of ChatState. I considered having ChatState track the counter, but that would copy state the panel already owns. It also needs processChatInput to push updates into it, which could go stale. Reading the counter where it lives avoids that. Note the bounds. With the limit feature off, chat always counts as enabled. With it on, a remaining count of exactly 0 counts as enabled, and only a positive count greys the label.

Other things to check before finishing: whether ChatPermission and ChatState have other callers once these go. If they don't, they can be removed. If they do, those callers probably need the same redirection. I also need to confirm that FilterOptionView's loader reads the stored filter value rather than a cached copy that may be stale when the panel is built. Finally, the colour reset right after the greyed text must still run on the same path.

A test should set flag bits one at a time and confirm the right refusal. With bit 1 set, sending in mode 2 adds shout_chat_error and returns false. With bit 2 set, both selector paths into tell are refused. With bit 0 set, mode 1 is refused. Mode 18 is never refused. In resetChatMode, a blocked kind should set chatMode to 0. For the label, it should be greyed only when chatLimitEnabled is 1 and chatLimitRemaining is above 0. It should be normal when the remaining count reaches 0 and whenever the limit is off.